The view lookups across the app's screens, adapters, dialogs and popups are written for the older, non-generic form of findViewById and cast every result by hand. Against a platform SDK where findViewById is generic, these calls produce redundant-cast warnings in Java and, in Kotlin, calls that the compiler probably cannot type. The lookups should be brought in line with the generic API so the project builds cleanly. Each screen must keep finding the same views and behaving exactly as it does today, including the register company info form and the hidden spacer's height adjustment.

Right now the company info screen looks up the title, the next button and ten EditText fields with findViewById(id) followed by an explicit cast. The click handler reads the fields when the user taps next, builds a CompanyInfo and passes it to presenter.registerCompanyInfo. Further down, a method reads tv.layoutParams as LinearLayout.LayoutParams, sets its height from DensityUtil.dip2px, and then assigns the params to a second lookup of R.id.tv_hide cast to TextView.

The cause is the generic findViewById signature, where the return type is a type parameter bound to View. In Kotlin, findViewById(id) as TextView gives the compiler nothing to infer that parameter from, so it probably fails to compile. In Java the casts simply become redundant. The same pattern appears in the password screens, the notice presenter, the tree adapter, the popups and the ask dialog, so the whole sweep has to land together.

I will use two forms. Where a declared type is in place, as in val tv: TextView or val btnNext: Button, I drop the cast and let the declared type drive inference. Where the lookup is passed straight into editToString or chained into .isChecked, I give the type argument explicitly with findViewById<EditText>. I don't want to depend on editToString's exact parameter type, and the explicit argument reads clearly. For the Kotlin popups that used findViewById<View>(...) as TextView, I pass the real type instead of going through View. In Java, plain assignment to a typed field is enough.

The tv_hide line needs care. Reusing tv instead of looking the view up again only keeps behaviour if tv in that method really is the tv_hide view. The params are already read from it, so that is probably the case, but I still need to confirm what tv refers to there before I rely on it. Runtime behaviour otherwise stays the same. A missing id still yields null, and a wrong view type still fails at runtime, only now at the inferred cast instead of the written one. A test should check three things: submitting the company form passes the current text of all ten fields, in order, to registerCompanyInfo; the spacer's height matches dip2px of the requested value; and the other screens still wire their buttons and read the same inputs.